On the friend request details screen, taps on the action button reach the request callback only through a generic dispatch wrapper picked by a numeric tag. That makes the tap handling hard to trace. Taps should call the callback directly, with unchanged behaviour.

Right now the action button's clicks are throttled with throttleFirst for 500 ms. They are then fed into a DeferredTaskAction whose onNext consumer is a DispatchConsumer built from a FriendRequestCallback(this, 7) and the tag 23. The subscription ends at DESTROY_VIEW. DispatchConsumer probably routes on that integer to decide what to run. A reader has to check that 23 really leads to the callback's invoke, and the tag would break quietly if the routing changed. I'll pass the callback's invoke as an io.reactivex Consumer<Object> through a method reference, with an explicit cast so the lambda target type is clear. The constructor still runs once, when the stream is wired. Any return value from invoke is discarded.

FamilyJoinFragment wires its text-change stream to FriendActionFunction2 through the same wrapper, so it gets the same treatment. Whether DispatchConsumer has other callers still needs a look before anything about it is touched. A test should pin down that one tap fires the callback once, that a second tap inside 500 ms is dropped, and that nothing fires after DESTROY_VIEW.